The GIF details "more" actions still send their analytics events through the shared `ApiClientHolder.service`. These events are meant to go to the dedicated DDN backend. Save and category event uploads from this listener should reach the same service as the rest of the app's DDN traffic.

Right now `GifDetailsMoreOperationListener` calls `ApiClientHolder.service.uploadEvent` in two places. One is the save path, which builds a JSON payload plus a `typeId` part. The other is a path whose payload includes `categoryId`, with a null third part. Both go through the generic service property, so these events hit whatever base URL that client is configured for, not the DDN endpoint. The holder now exposes `getDdnService()`, so I route both calls through it. The argument lists stay exactly as they are: the leading null, the text/plain `RequestBody` parts, and the surrounding fire-and-forget behaviour.

I prefer to switch only the client each call uses. Swapping out what `service` itself points to would redirect every other caller of `service`. Other call sites of `uploadEvent` elsewhere probably need the same switch, and that still needs a look. A test should check that both the save and category actions reach the DDN service with an unchanged multipart body.